When the system recreates the event list screen, for example after process death or a configuration change, it crashes. The selected duty-free shop is only handed to the fragment at creation time and is lost on recreation. Loading then fails on an uninitialized value. The shop the list belongs to should survive recreation so the list reloads normally. The data observers also should not outlive the fragment's view, so that stale view updates and duplicate observers are avoided.

Right now EventListFragment keeps the shop in a lateinit field that only newInstance assigns. When the framework restores a fragment, it calls the no-arg constructor and restores the arguments bundle, but nothing else. So loadEventList reads dutyFreeShop.code on an uninitialized lateinit and throws. The fix is to put the shop into the arguments as a Parcelable under a private key. The field becomes a getter that reads it back. I could instead save the shop in onSaveInstanceState, but arguments are the standard channel: they survive recreation automatically, and the rest of the code depends on newInstance anyway. The getter uses non-null assertions, so a fragment built without newInstance still fails fast. That is acceptable, but the crash is now loud and happens at a clear point. DutyFreeShop has to be Parcelable for putParcelable, so I still need to check that it is.

Separately, loadEventList observes with the fragment itself as lifecycle owner. If the view is destroyed and recreated while the fragment lives, as a hidden tab can be, old observers keep touching the adapter and new ones pile up. Switching to viewLifecycleOwner ties them to the view. The same pattern applies to the cast list, intro and tab fragments, and MainActivity has to reuse restored tabs rather than add duplicates. A test should recreate the activity and confirm the list loads for the same shop code without crashing.